The Robolectric app tests share one base class, but each suite sets up its own crash handling, and some suites do nothing at all. When a background thread throws during a test, the stack trace is printed and the test still passes. ClickUtils' remembered last tap is reset only in the posts suite, so a tap can be swallowed in other suites depending on test order. OkGo requests left over from one test can answer into the next. Every test should start clean, fail when the app crashes in any thread, and leave nothing running for the next test.

Today AppTest.fresh restarts the server and clears Constants' static fields. It also resets EventBus's default instance and reloads shared storage and the location. Four suites (Posts, Activities, Help, Wallet) each add their own @Before that installs a default uncaught-exception handler. That handler only prints the trace. Since the test replaced the app's own handler, which would have ended the process, a crash on a worker thread now passes silently. Only PostsTest clears ClickUtils.lastClickTime, so the double-tap guard can drop a tap in any other suite when it follows closely on an earlier test's tap. Nothing stops pending OkGo calls when a test ends, so a late response can arrive in the next test's fresh state.

I'm moving all of this into the base class rather than copying it into each suite. In fresh I install a handler that prints the trace and also records the throwable in a per-instance CopyOnWriteArrayList, since the handler may run on any thread. I reset lastClickTime there too. An @After cancels everything OkGo still has in flight, then throws an AssertionError with the first recorded crash as its cause. Cancelling comes first so it runs even when the check throws. Crashes raised after that point are not caught, but the next test installs a fresh handler and list, so they are not blamed on it. Then the per-suite trace methods and their now-unused imports go away.

Reporting crashes may expose ordering problems the old setup hid. In OrderTest.confirmOrder the select-all tap should probably come after settle(), so the cart is idle before it is tapped. A test should pin down that an exception thrown on a background thread fails the test. It should also show that a tap at the start of a test is never swallowed because of a tap in the previous one.